The profile picture picker still reads its textures, skin, title colour, click sound and settings from an old asset holder on the game object, and that holder no longer matches what the game loads at startup. The picker should use the same loaded resources and the same settings object as the rest of the menu. Then tapping the ring on the main menu opens the picker, choosing an icon and pressing "Go Back" saves the choice, and after a restart the saved icon is still selected. The layout and behaviour should stay exactly as they are.

Right now ProfilePickerScreen builds everything from `game.assets`. It takes `backgroundTexture` for the full-screen background, `dimTexture` for the dimming layer and `titleBarTexture` for the 75-unit band at the top. It uses `assets.skin` and `assets.titleColor` for the "Select Player Icon" label and `assets.skin` for the "Go Back" button. It uses `selectorTexture` for the selection ring, `profilePicTextures.get(i)` for the 12 icons, `clickSound` for the click, and `assets.settings` for every read and write of the profile choice. The game now keeps its loaded assets and settings on `game.resources`, which is where the startup and menu tests look (`game.resources.settings`, `theme`, `cardsPack`, `backCardImage`). So the picker points at a holder that is out of step with the rest of the game.

The fix is to repoint every lookup at `game.resources` using the names it uses. The background is `bgImage`, the dim layer is `darkGreyBg`, the top band is `lightGreenBg` and the selector is `selectedImage`. The icon list is `playerIcons` and the click is `transitionSound`. `skin`, `titleColor` and `settings` keep their names. AboutScreen gets the same treatment, and its `coverTexture` and `panelTexture` also become `darkGreyBg` and `lightGreenBg`. That confirms the dim layer and the title band are meant to be the same shared images on both screens, not separate ones per screen.

I could leave an `assets` alias on the game object that forwards to the new fields, which would keep this screen compiling as it is. I don't want that. The important part is that there is one settings object. The "Go Back" handler sets `customProfilePicSelected`, then passes the settings to `SettingsStorage.saveSettings` before switching to MainMenuScreen. If the picker held a different Settings instance than the one the menu and startup read, the saved file could drift from what the menu shows. Reading and writing `game.resources.settings` directly removes that risk and keeps a single source of truth.

The edge cases in the loop and handlers need to stay as they are. When `customProfilePicSelected` is false, the selector is placed over icon 0 and `playerProfilePic` is forced to 0. Otherwise the selector sits over whichever index matches `playerProfilePic`. Tapping the icon that is already selected returns early. Tapping another icon updates `playerProfilePic` and moves the selector by the `threeX`/`onePlusX` offsets. The click sound plays only when `settings.playSound` is set, but the save and the return to the menu happen either way. The label position (band bottom plus 17) and the centre alignment must not move.

Other screens that still reference `game.assets`, MainMenuScreen probably among them, need a look as well. Once the old holder is gone, anything left pointing at it won't compile. I also need to check that `playerIcons` holds at least 12 entries, because the loop indexes 0 to 11 directly.

The test should drive the real flow. Start the game through the desktop launcher with a temporary local directory and tap the profile ring at the top of the menu. Check that the screen is a ProfilePickerScreen, tap the sixth icon and press "Go Back", then check that MainMenuScreen is showing again. After that, start a fresh game against the same directory and assert that `customProfilePicSelected` is true and `playerProfilePic` is 5, which proves the choice was saved. A companion test should open About from the menu and check that "Go Back" returns, since that screen goes through the same move.